When a user opens 垫付明细 from the profit screen and comes back with a successful result, the month's profit figures stay stale. The screen should reload that month's profit, so the sum shown reflects what the server now reports.

Today the profit fragment launches the 垫付明细 page from ivZdmx, but nothing probably reacts to its result. The tvSumEarn total keeps whatever it loaded first, even when something on that page has changed the month's expected profit. The fix is to start that page for a result and, on RESULT_OK, rerun the same request that fills the month's figures. Hooking into the existing load path seems better than refreshing in onResume, because onResume would refetch on every return, including cancels and unrelated screens. Where the result is delivered, probably through the hosting activity since the test feeds it via the activity's shadow, still needs a look.

In the test, I tap ivZdmx and keep the launch intent. Then I change expectProfit in the server's profitMonths record for user 10001 to 3300.00. I deliver RESULT_OK against that intent and wait until tvSumEarn reads 3300.00. This pins down that a successful return triggers a fresh fetch. Cancelled returns should leave the figures as they are.